The hadith lookup methods in the database helper name their parameters `qasqas`. The name is unclear and gives no hint that one is a chapter id and another is a chapter name. Anyone reading or calling `getHadithByKapitullId`, `getHadithByName` or `getHadithByKapitulliID` has to read the query body to work out what to pass. The parameters should say what they are, in line with the clearer names going into the other database helpers. Lookup results must stay exactly as they are now.

Today the three lookups take a parameter called `qasqas`. `getHadithByKapitullId` and `getHadithByKapitulliID` take it as an int and splice it into the query against `COLUMN_ID_KAPITULLIT`. `getHadithByName` takes it as a String and passes it as a bound argument for `COLUMN_EMRI_KAPITULLIT`. The doc comments already describe the values as a chapter id and a chapter name, so only the signatures are unclear. I'll rename the int parameters to `id` and the String parameter to `name`, and update each use inside the method bodies. The same `qasqas` name is being replaced with descriptive names elsewhere, such as `numriSures`, and `verd` is becoming `verse`, so this keeps the helpers consistent.

I'll rename in place rather than rework the queries. For example, I could move the id lookups to bound arguments the way `getHadithByName` does, but that changes how the SQL is built and belongs in its own change. The goal here is readability with identical behaviour. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. I only need to check that nothing in this class shadows a field or local named `id` or `name`.

A test should pin down that behaviour is unchanged. `getHadithByKapitullId` should return every hadith for a chapter id, and an empty list when none match. `getHadithByName` and `getHadithByKapitulliID` should return the last row read when several rows match, and null when none do. Once the project compiles, running these checks against a small fixture table is enough.